UnicodeReader calls java.util.Arrays.fill with the fully qualified name, while the rest of the file relies on imports. Related classes are getting the same tidy-up. The wanted outcome is consistent, readable references with no change in how BOMs are detected or skipped.

In the constructor, UnicodeReader reads up to BOM_SIZE bytes into bom. It pads any shortfall with a non-BOM byte via java.util.Arrays.fill so that the BOM is formed only from bytes actually read. It then asks CharsetUtil.getUnicodeName for the encoding and works out how many bytes to skip. Everything else in the imports is a plain java.io import, so the fully qualified call is the odd one out. CharsetUtil, FileDealUtils and CommonXlsImport are being given the same treatment for java.io, java.nio, java.sql and java.lang types.

I'll import java.util.Arrays and call Arrays.fill directly. The arguments (bom, n, BOM_SIZE, (byte)1) and the comment stay exactly as they are. This is purely a readability change. The only risk is a name clash, and I should check that nothing else in the file is called Arrays. No new test is needed. Existing BOM tests, including streams shorter than four bytes, should still pass unchanged.